ClassReference is harder to read than it should be. The constructor parameter is called class1, and equals stores the other reference's wrapped class in a local called superclass, which suggests the wrong relationship. I want clear naming here so the equality logic reads correctly, with behaviour unchanged.

ClassReference wraps a Class in jClass, and the comment says jClass must be non-null because hashCode and toString dereference it. The constructor takes a parameter named class1 and assigns it to this.jClass. equals checks whether obj is an instanceof ClassReference. If it is, it copies the other instance's jClass into a local named superclass and returns RuntimeChecks.areEqual of this.jClass and that local. Otherwise it returns false. Nothing here involves a superclass, so a reader could think equality compares against a parent type. Only the names are wrong; the logic is fine.

I'll rename the constructor parameter to jClass so it matches the field. In equals I'll drop the misleading local and pass the other reference's jClass directly into areEqual, and trim the comment to match. Semantics stay identical, including the false result for non-ClassReference arguments. A test should pin this down: two ClassReference instances wrapping the same Class are equal, ones wrapping different classes are not, and equals returns false for other object types. The surrounding cleanups elsewhere (redundant casts, unused locals) are the same kind of tidying.